ComposeContentLambda3 still takes a settings argument of type settings.SettingsState. It also casts the slot value it draws an icon for to icons.IconOption. The premium screen and its wrappers already pass the app's settings state holder, and that slot now holds settings categories. Both type references need to point at those types so the lambda compiles and matches its callers. The icon should still come from the value's icon field.

Today the constructor of ComposeContentLambda3 declares its second parameter as SettingsState, even though it never stores it. The comment says only the string and the context are kept and the stage is fixed at 8. In the composable body, the branch that lays out the icon row casts value to IconOption and passes icon_option.icon to IconKt.icon. Callers such as DelegatingComposable, ComposableWrapper and PremiumScreen are moving to app.settings.SettingsStateHolder, so this signature must follow or the code will not compile. The value handed to this branch is now a changelog.SettingsCategory, and the IconOption cast would fail at runtime.

I am only swapping types. The imports go from settings.SettingsState and icons.IconOption to app.settings.SettingsStateHolder and changelog.SettingsCategory. The parameter type and the cast change to match. I keep the local name icon_option to keep the edit small. I rely on SettingsCategory exposing an icon field that fits IconKt.icon, and that still needs a look. The call arguments (null, null, 0L, 48, 12) and the indicator group keyed -982747960 stay the same. I should also search for anything else that builds this lambda with the old type, and for any remaining use of IconOption. A test should render a settings category through this path and check that its icon appears without a ClassCastException.